The collect/browse history screen refers to its layout, strings, string array and view IDs by raw integer literals such as 2131296538 and 2131099897. Whenever resources are added, removed or reordered, those numbers can silently point at the wrong text or view, or at nothing, and a reader cannot tell what any call refers to. The screen should refer to every resource through the app's generated resource class, so lookups follow the resource definitions and the code says what it uses. Visible behaviour (titles, tab labels, edit toggle, toast, layout) must stay exactly as it is.

Right now this activity calls setContentView, findViewById, setText, getText, getStringArray, ToastUtil.show and the two fragment constructors with bare numbers. The onClick switch also matches on a bare number, 2131100016, to toggle editMode and swap the right-hand title text. Those values only hold while the generated resource table keeps them. Any resource change can shift them, and nothing at compile time checks that 2131296726 is still the "edit" label or that 2130903339 is still the collect fragment's layout.

I'll replace each literal with the matching field on R: R.layout for the content view and the two fragment layouts, R.string for the texts and the toast, R.array for the page titles, and R.id for the views and the switch case. Each field must carry the same value the literal has now. For example 2131296538 is 0x7f09011a, and 2130903120 is 0x7f030050. That keeps today's behaviour exactly, and from then on the compiler tracks any renumbering. The entry names are unclear and not descriptive. I'll keep the value-based names so the mapping can be checked, not guess at meanings. Renaming them to say what they are can come later, in one pass over the resources.

The switch on R.id.* needs the ids to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this is. This file needs no import of the R class, though the sibling activities gain one for com.seldevan.mall.R. MyCollectActivity already resolves it, as its uses of R.id.btn_go_back and R.id.collect_view_pager show. The other activities and the Robolectric test that use raw ids get the same treatment, so the resource references stay the same throughout.

A test should open this activity and check four things: the title bar shows the same right-hand text, the page titles come from the array, tapping the edit control flips the label and puts both fragments into edit mode, and the end of the delete animation hides editButton and shows the toast. That pins the values to the ones the screen uses today.